Item's element-navigation overrides (parent, children array, previous/next sibling, first child) return the general ElementNode type, even though Item is a StyleTarget. Callers that walk the style tree from an Item have to cast every result back. These methods should expose StyleTarget directly so style matching stays typed.

Item implements StyleTarget, and its navigation overrides parentElement, childElementsArray, previousElementSibling, nextElementSibling and firstElementChild are declared to return ElementNode. The code in them already deals only in style targets. Per its comment, previousElementSibling returns null when no sibling is a StyleTarget, and parentElement returns this.layout. So the declared type is wider than what the methods produce. Code that matches selectors against an Item probably has to downcast each step. I plan to narrow the return types to StyleTarget, relying on Java's covariant overrides. That keeps the method names and bodies the same and avoids casts at each call site. The other option the code suggests is leaving ElementNode and casting wherever the results are used, which spreads unchecked casts across the callers.

This only compiles if StyleTarget is assignable to ElementNode, if the interface declaration allows the narrower type, and if this.layout's type is a StyleTarget. I still need to check those three things. The childElementsArray cache also has to be a StyleTarget[] rather than an ElementNode[] for the array return to type-check. Subclasses can't override these methods because they are final, so there is nothing to fix there. A test should walk parent, siblings and children from an Item and confirm each result is used as a StyleTarget with no casts. It should also confirm that null still comes back at the ends of the sibling chain.